Right now there is no way for a player to light the dimension portal. Building the frame and using flint and steel on it does nothing. The player should be able to light the portal inside a finished frame with flint and steel. When no valid portal fits, flint and steel should work the way it normally does.

Today BlockDimPortalFrame only says what it drops: func_149650_a returns the frame's own item. It does nothing when it is activated, so clicking it with flint and steel just runs the normal item behaviour. The portal block already has tryToCreatePortal(world, x, y, z), which checks the frame around a cell and fills the opening. So the frame only has to reach that when the player uses flint and steel on it. I'll override func_149727_a. It checks that the held stack, from func_71045_bC, is not null and is Items.field_151033_d. Then it calls tryToCreatePortal on ModBlocks.dimPortal, cast to BlockDimPortal, for the cell directly above the clicked block.

Returning that result matters. If it is false, activation is not consumed and the flint and steel is used as usual, so nothing is lost when the click misses a valid opening. Clicking the top of a bottom frame block is the natural case. Clicking the side of a side-column frame block targets the cell above that column, which is probably frame or open air, so it simply falls through. Other held items must also return false. A test should build a 2x3 frame, use flint and steel on the top of a bottom frame block, and count six portal blocks. A round trip to Saltland and back through walked-in portals pins the rest.